The contacts verification screen still builds on the old UI modules: the legacy button, loader and phone-formatting helpers, the old typography object, the old string lookup and the verification-local resources. Its entry point also takes a screen navigator. The other verification screens are moving to the shared design system, the common resources module and NavHostController-based navigation. This screen should make the same move so it compiles against the new BaseScreen and components and looks like its siblings. Its behaviour, layout and the test tags on its fields must stay the same.

LorleRiaScreen takes three provider lambdas: activityProvider returning a ScreenNavigator, requestProvider returning the VerificationComponent, and activityRef returning the VerificationActivity. It builds the LorleRiaViewModel through viewModel with a factory from LorleRiaViewModel.provideFactory, then hands the navigator to BaseScreen as screen. LorleRia itself draws its text with DesignTypography and ComposeResources.localizedString, reading from verification.R. Its two TextFields use value and tag parameters, and the phone field formats input with PhoneVisualTransformation. The Continue button comes from ui.buttons.SingleButton, and a Loader with LoaderStyle.Primary appears while hasProgress is true.

The trouble is that the sibling screens are being moved off these modules together. PersonalInfoVerificationScreen drops BaseComposeScreen and ViewModelFactory. It now takes navController, data and activity and passes navController into BaseScreen. SubcategoryVerification and FensaRex swap their loaders for Spinner and SpinnerStyle and their buttons for the design-system SingleButton. BaseScreen now expects a navController rather than a screen. So this screen has to follow, or it stops compiling and drifts from the others.

I'll match the sibling signature exactly, (navController: () -> NavHostController, data: () -> VerificationComponent, activity: () -> VerificationActivity). That lets the navigation host call every verification page the same way. I could keep the old parameter names and only change the types, but that would leave this one screen out of step for no gain. The viewModel factory call stays as it is, fed from data(). The inline comment says the factory runs only once per store owner, and that holds whatever the lambda is named.

Most of the rest is a one-for-one swap. AppTypography.title and .body replace the old styles. ComposeResources.stringResource replaces localizedString, reading the same string ids from resources.R. The Continue button becomes the design-system SingleButton, and PhoneNumberTransformation replaces the old phone transformation. Spinner with SpinnerStyle.SpinnerStyleDefaults replaces the loader, and its constraints stay on all four parent sides so it remains centred. The new TextField names its parameters text and testTag. I must keep the tag strings "email_field" and "phone_field" unchanged, because UI tests probably find the fields by them. One change touches logic. The state no longer seems to carry a boolean isEmailError. Instead I derive the error flag as !emailError.isNullOrBlank(), so a null or blank message means no error. That relies on ContactsState exposing a nullable emailError, which I still need to confirm in the presentation layer.

Other places need attention too. Whatever composes LorleRiaScreen now has to pass a NavHostController in place of the ScreenNavigator. The resource ids verification_page_contacts_main, verification_page_contacts_description, verification_field_name_email, auth_form_phone_label and main_button_continue_title must exist in resources.R, or the build fails. I should also check that the new SingleButton still accepts a trailing onClick lambda. The focus-clearing code in that lambda depends on it.

Tests should cover a few things. The email field shows an error only when emailError is non-blank, and not when it is null or an empty string. Both fields remain findable by their test tags. Typing in them still sends EmailChanged and PhoneChanged. The spinner appears only while hasProgress is true. Pressing Continue still clears focus before the event goes out.